On the map, tapping a monster or another player does nothing useful. A tap should select the actor under the finger, and tapping the already-selected target should attack it. Otherwise the tap should walk there. Fighting monsters from the touch screen depends on this.

World keeps its actors in the `entities` list, but nothing maps a map coordinate to the actor standing there or finds an actor by its id. The game screen's new input handling needs the first: it turns a pointer release into map coordinates by adding panX/panY, then asks which living actor is under it. Server replies carry actor ids, so a lookup by `id` probably helps there too. I'm putting both lookups on World rather than in GameScreen because that is where the list lives.

For the hit test I loop backwards, so the actor added last wins when two overlap. I skip actors that are not `isActive()`, so a dying monster can't be selected. The body box is generous: 16 either side horizontally, and from 40 above `posY` to 8 below it, which covers the drawn body and health bar. A test should tap slightly above a monster's `posY` and assert that currentTarget becomes that monster, while a tap on empty ground still walks the player.